The click handler in MenuBinding, which maps each of the four distance rows to a call on DistanceDialogViewModel, uses local variable names such as itemCallback4Item and itemNotNull3. These names are hard to read and say nothing useful to whoever maintains this file. We want the handler to read plainly, with names that say what the values are. Every row must still select exactly the same distance as it does now.

Today onClick(int sourceId, View) branches on sourceId 1 through 4. In each branch it copies this.item into a local, checks it against null, and calls selectDistance with 6, 4, 2 or -1. The comment above the first branch gives the same row-to-value mapping. The logic is fine. The trouble is that the locals are named itemCallback4Item and itemNotNull3. The numeric suffixes are unclear and make the method look more tangled than it is. I want to rename them to item and itemNotNull and leave every branch's structure and constant alone.

Naming the local item shadows the field of the same name. That is fine because the field is always read explicitly as this.item, so the copy and the null check still behave as before. I could collapse the four branches into a switch or a lookup table, but that would change the shape of the code at the same time as the names, and I only want a readability change here. Other files in this change probably get similar renames, so their call sites and generated counterparts still need a look to keep them consistent. A test should click each of the four source ids and assert that selectDistance receives 6, 4, 2 and -1. It should also check that a null item causes no call and no crash.